The license validator in the `s.e` package talks to a shared state holder through a class called `w`, with methods `getcT`, `setcT`, `setexp` and `setexpv`. These names say nothing about what they hold, so anyone reading or maintaining the validator has to go and look up each call. Other parts of the support code have already moved to descriptive names. The validator should read just as clearly. Its behaviour, the exceptions it throws and the state it records must stay exactly as they are.

The validator records the current time on the state holder in `setCurrentTime()` and compares its date fields with the value it reads back through `w.getcT()`. When it rejects a license, it marks the holder through `w.setexp(true)` before it throws a `ListException`. On the non-expiring path it calls `w.setexpv(false)`. Nothing is wrong with what this does. The trouble is that `w`, `cT`, `exp` and `expv` have to be decoded every time someone reads the code. The nearby `ListVariables` is also moving to descriptive names like `LicenseValidator`, `License` and `LicenseSource`, and this file would be the odd one out.

I'm renaming the holder to `ComponentState` in `support.base`, with `getTimestamp`/`setTimestamp`, `setExpired` and `setExpValid`. That is a pure rename at every call site. I'm not adding a local variable for the timestamp or changing the order of reads, even though `getTimestamp()` is called more than once in a row. The point is to keep behaviour identical and keep the review small, so I'm not touching logic here. The import has to change as well, and the class itself has to be renamed in `support.base`. Every other caller of `w` across the project probably needs the same update and still needs a look, or the build breaks.

A test should fix the observable behaviour in place. For the cases that currently throw, the same `ListException` codes (2 and 3) and message should come out. The expired flag on the state holder should end up the same. The non-expiring path should still set the expiry-validity flag to false and throw nothing.